In CategoryFragment, the field that holds the running category-list task is named mGetTagGroupTask, though it is typed GetCategoryListTask and fetches the category list for a channel. DMCategoryFragment has the same mismatch. The name points readers toward a "tag group" concept that this code does not use, which makes the cancel-and-restart logic on channel change and on refresh harder to follow. The field should be named after what it holds, consistently in both fragments, with no change in behaviour. A vague local in UpgradeCheckTask that holds the device-registration result could be tidied in the same pass.

CategoryFragment keeps one reference, mGetTagGroupTask, to the GetCategoryListTask that fetches the channel's category list. It is assigned in three places. In onCreateView it is an anonymous subclass whose onPostExecute stores mChannelList, and it runs with mCurrentChannel's ID, or with no arguments when there is no channel. In the refresh path under mNeedRefreshTag, a null or finished task is dropped, a running one that is not yet cancelled is cancelled, and a fresh task is started. In the popup handler for a different channel, the old task is cancelled if it is not already cancelled, and a new one runs with the new channel ID. The old name doesn't match the type or the popup comment, which talks about the category task. That mismatch is the only problem here.

I will rename the field to mGetCategoryListTask so it matches its type. Every read and write has to change with it: the declaration, the onCreateView assignment and both execute calls, the null/FINISHED check, the cancel and re-create in the refresh branch, and the cancel and re-create in the channel popup. DMCategoryFragment has a field with the same name, typed GetDMCategoryListTask, so I will rename it there too to keep the two fragments parallel. I will not unify the two classes or pull the cancel-and-restart code into a helper. That would mean reconciling their different guards, and this change should stay purely a naming fix. In UpgradeCheckTask, msg2 holds the result of registerDevice or registerDeviceForAnonymityUser and is then logged, so I will rename it registerResult in the same pass.

Behaviour must not change. The popup path still calls isCancelled on the field without a null check, while the refresh path does check for null. DMCategoryFragment's refresh path also reads the field directly. I keep all of these exactly as they are, because a rename should not change control flow. If the field is always assigned in onCreateView before these handlers can run, the unchecked reads are probably fine, but that is worth confirming on its own. I also need to search the project for any other reference to the old name, such as a subclass, a reflection string, or a test, so nothing is left pointing at it.

There is no new logic to test. The check is that the project compiles and that existing behaviour holds. Switching channels should cancel the in-flight category request and load the new channel's categories. A tag refresh should replace an unfinished task and start one with or without the current channel's ID. Device registration should still log its result.